The pager screen's code has accumulated lint and style noise. It qualifies names that are already in scope: the inner adapter is written with its outer class name, and the framework Activity and Intent with their full packages. The adapter's constructor parameter is capitalised like a type. The share handler compares the SDK level against a bare 21. None of this changes what users see, but it triggers IDE warnings and makes the version gate harder to read. The file should read idiomatically, with the same behaviour on every Android version and in every language branch.

In onCreate, each language branch (English by catId, Hindi by catId, Gujarati by catName) loads entries from its SQLite helper, builds the inner ViewPagerAdapter and sets it on the pager before jumping to pos. All three branches construct the adapter as ViewPagerActivity.ViewPagerAdapter, although the code sits inside ViewPagerActivity, where the simple name already resolves. Inside the adapter, the activity field is typed android.app.Activity even though the outer class extends Activity, so that type is already imported. The constructor parameter is called ViewPAgerActivity, which looks like a class name and makes this.activity = ViewPAgerActivity read oddly. In the Facebook share listener, the intent uses android.content.Intent.ACTION_SEND even though Intent is used unqualified on the next lines, and the gate for EXTRA_REPLACEMENT_EXTRAS is written as SDK_INT >= 21.

Nothing here is broken. The need is readability and quieter inspections. The redundant qualifiers are flagged by the IDE. The magic 21 hides intent: the comment says the extra needs API 21, and Build.VERSION_CODES.LOLLIPOP states that directly and matches how the rest of the Android API documents levels.

The plan is to use the simple names ViewPagerAdapter, Activity and Intent, and to rename the parameter to viewPagerActivity. The constructor keeps its ViewPagerActivity parameter type, because callers pass this from the activity. I could instead type the parameter as plain Activity or drop it and use ViewPagerActivity.this, since the constructor already calls ViewPagerActivity.this.getSystemService for the inflater. That is a real design change, though, and I want this pass to stay purely cosmetic. Renaming a parameter is local to the constructor, so no caller needs to change. The only reference to it is the assignment to this.activity.

LOLLIPOP is 21, so the branch behaves the same: devices at 21 and above still get the EXTRA_TEXT plus the empty-text bundle for Facebook, and older ones take the other path. Intent.ACTION_SEND is the same constant as the fully qualified form. Dropping the android.app qualifier on the activity field only works if Activity resolves to android.app.Activity. The class declaration extends Activity unqualified, so the import is probably already there, but I'll confirm that no other Activity type is imported or nested. Since no other file changes, I'll also make sure nothing outside this class refers to the adapter's constructor parameter by name, which Java doesn't allow anyway.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that each language branch still opens on the requested page. A share from a device at API 21 or higher should still send the current entry's name to non-Facebook targets. If there is an instrumentation test for the pager or share chooser, it should pass unchanged. Otherwise a manual run through the three branches and one share is enough.